The visitor appointment screen's photo-picker check listener is tied to the picker library's opaque interface name (com.zhihu.matisse.c.a_2) and method a(boolean). The library is moving to its real listener API, so this class needs to implement the proper checked-listener contract. Otherwise it no longer compiles or gets called.

Right now MatisseCheckedListener implements com.zhihu.matisse.c.a_2 and overrides a(boolean isChecked). All it does is log the check state with Log.e under the "isChecked" tag, and it stores nothing on the activity. The picker library is switching to readable names elsewhere. The picker builder in VisitorAppointmentActivity now calls setOnCheckedListener and forResult instead of the single-letter methods. SelectCallback is also moving to com.zhihu.matisse.listener.OnCheckedListener with onCheck. If this class still refers to the old interface and method, it stops matching the type that setOnCheckedListener expects.

The fix is a rename only. The class implements com.zhihu.matisse.listener.OnCheckedListener and overrides onCheck(boolean), and the logging body stays exactly as it is. The @Override annotation catches any mismatch at compile time. I should probably also check that MatisseSelectedListener and any other implementers of the old interface get moved over the same way. There isn't much for a test to cover: it should confirm that the class compiles against the new interface and that onCheck only logs, with no effect on activity state.